In the doctor diary's popup-menu listener, the item fetched from the adapter is a Vaccination but the local variable holding it is called `state`. That misleads anyone reading the delete and edit branches. The name should say what the object is. Behaviour must stay unchanged.

Right now `onMenuItemClick` casts `clickListener.adapter.getItem(clickListener.position)` to Vaccination and stores it in a local named `state`. The switch then uses it in two places. The delete branch passes `Integer.toString(state.id)` to `confirmDelete`, and the edit branch hands it to `showDatesDialog` on the DiaryDoctorActivity taken from the adapter's context. Nothing about a "state" is involved. The name is unclear, and it hides that the edit dialog receives the vaccination itself. I'm renaming it to `vaccination` to match its type.

This is purely local. The variable never leaves the method, so no callers or signatures change. The cast, the switch, the string id for delete and the `return true` for every entry all stay exactly as they are. Other adapters are getting the same treatment, with `_postListData` becoming `_events`, `_users` and `_messages`, so this fits that cleanup. There is no new behaviour for a test to pin down. A compile and a quick check that delete and edit still fire on the right item is enough.